Every presenter call to an API service has to wrap the factory result in an explicit (APIService) cast before using it. This clutters each request chain, hides the call, and means every new endpoint call repeats the cast. Requests should read cleanly, with the service type inferred from the class passed in and no behaviour change.

Today `setPassword` and `queryUserInfo` in SetPwdPresenter cast the result of `createNoToken(APIService.class)` to APIService before calling the endpoint. Sibling presenters do the same with `create` and `createUpFile`. The casts are needed because the factory methods probably return an untyped object. The cleaner fix is to have those factories return the type named by their Class argument, so the cast goes away at every call site. Keeping a hand-written cast at each call is the alternative the code currently suggests, and it just repeats noise that the compiler can handle.

The factory signatures in the base presenter still need a look to confirm that they infer the service type. Every caller of all three factories has to drop the cast together: network monitoring, password modify, information, settings, proposal, question library and recording presenters, plus any others. Behaviour must not change. Here the auth argument stays `getToken_type() + " " + getAccess_token()`, and infoData and its authentication must still be non-null. A check should confirm the project compiles without the casts and each presenter still calls the same endpoint with the same arguments.